Every `isButton` call across the dialogs and stages passes a bare `1` as its second argument. A reader cannot tell from `1` that it is an alignment (the scale origin for press feedback). The value should be spelled out as the libGDX alignment it stands for, so the intent is clear and consistent everywhere.

In the pause dialog, the Resume, Restart and Menu buttons each end with `isButton(listener, 1)`. The same literal appears in the help, continue, game-over, next-level and shop dialogs, and in the menu, level and edit stages. The second parameter is an alignment, probably the origin used when the button reacts to a press. In libGDX, `Align.center` has the value 1, so `1` is already centre alignment. It is just unreadable, and anyone copying it might guess wrong about what the number means.

I'll replace every `1` with `Align.center` rather than add a convenience overload. That keeps the existing signature and changes no behaviour, because the constant equals the literal. Files that already use `Align` for `setPosition` have the import, but every other file that now uses `Align.center` needs `com.badlogic.gdx.utils.Align` imported. I still need to check that in each file. No new test is needed. Compiling and checking that the buttons still shrink around their centre is enough.